The HTTP request helper is used inconsistently across the app's activities. Some screens implement the completion callback under one method name and others under a different one, and numeric request parameters go through a separate integer-only call while text parameters use another. Screens such as the main screen, player, schedule, login, profile and board should all use one callback method name and one way of adding parameters, whatever the value type. Requests must still send the same values, and each screen must still handle its responses as it does today.

In this activity, every HttpTask.Callback is written with an onResponse override: the favorite toggle, checkMainPopup, checkUpdate, requestUpdateCheck and sendStatistics. Integer values such as radio_no, type, and the state passed to sendStatistics go through addIntParam, while strings like seq use addParam. Other activities follow the same split, and LoginActivity even overrides onComplete instead. HttpTask is probably being brought to a single callback name, onResult, and an addParam overload that takes an int. If so, the current overrides no longer match the interface and the addIntParam calls have nothing to resolve to, so every caller has to follow.

I am only renaming here, not adding a wrapper or keeping the old names around as aliases. Two callback names left side by side would leave room for the kind of drift seen in LoginActivity's onComplete. Each handler body stays as it is: hideAdLoading is still called, and handleMainPopup, handleUpdate, handleRadioList and handlePopupHit are still called with result. For the parameters I switch to addParam with the int value unchanged. Overload resolution should then pick the int version for radio.seq, type and state, and keep the String version for key. I still need to check that HttpTask really declares an int overload. Without one, these calls would not compile.

The same edits are needed in PlayActivity, ScheduleActivity, QListActivity, ProfileActivity, LoginActivity and BoardActivity. BoardActivity also has to follow its adapter's renamed methods. A test should confirm that an integer passed through addParam goes out in the same text form addIntParam produced, and that the favorite type 2 or 3 reaches the server unchanged. It should also check that onResult receives the same id these handlers already branch on, such as 101, 103, 107, 15 and 16.